The image loading helper class is very hard to read and maintain. Its method signatures and bodies refer to Fresco and project types only by short, unclear names such as g_2, d_2, f_2 and f.g.n0.b.f.a, and its callbacks override single-letter methods. Nobody can tell what a view parameter is, which listener is attached, or what a pipeline call does. I want every public method to use the real, readable Fresco, AndroidX and project types and method names, with no change to what each call does. Callers and reviewers need to understand and safely change image loading code.

Today every public method in ImageLoader takes its view as g_2, which is used through getHierarchy, setImageURI and getController, so it is probably Fresco's SimpleDraweeView. The pipeline calls read as d_2.b().l() and d_2.b().k(). The rounded-image path builds a controller through ((f_2) d_2.e()...).b(...).a(). Bitmap callbacks subclass f.g.n0.b.g.b and override a method named a. Logging goes through f.c.a.b.c. The behavior may be fine, but the names hide it, and the neighbouring files are being moved to the same readable names.

I map each unclear reference to what its usage implies. The view type becomes SimpleDraweeView. The hierarchy call a(FOCUS_POINT) becomes setActualImageFocusPoint. The controller chain becomes Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build(). The postprocessor set on ImageRequestBuilder becomes setPostprocessor with an IterativeBoxBlurPostProcessor, and the arguments 6 and radius stay the same. For the scroll listener, the inline comment says idle resumes and scrolling pauses. With the newState == 0 branch, that tells me l() is resume and k() is pause on Fresco.getImagePipeline(). The processor parameter of loadImageWithProcessor becomes BasePostprocessor.

Project-side types get their own names too. f.g.n0.b.f.a becomes ImageViewResizeListener, which in the same effort becomes a BaseControllerListener<ImageInfo> taking a SimpleDraweeView, with constructors for no size limit and for max width and height. The density helper b.b(context, value) becomes DensityUtils.dpToPx(value, context). The argument order flips here, so I must swap it carefully in loadResizedImage for both width and height. The bitmap callback becomes Consumer<Bitmap> with accept. The file-path callback that takes an initial string becomes StringSource("") with accept(String). Logging becomes Logger.log. I still need to check that Consumer and StringSource in app.cache.callback really declare accept with those signatures. Otherwise the anonymous classes would no longer override anything, and their @Override annotations would stop the build from compiling.

I deliberately leave f.g.n0.b.c_2 and its builder-style calls (a, b, c, d, g, e) alone. It is a wide facade used by nearly every method, and renaming it means touching its own file and every caller. Mixing that into this pass would make it harder to confirm that nothing changed in behavior. The rename is limited to types whose real identity is clear from how they are used.

Other places have to move together. The pipeline config factory now returns ImagePipelineConfig and uses RequestListener, NetworkFetcher, DiskCacheConfig, MemoryTrimmableRegistry and Supplier<MemoryCacheParams>. MemoryCacheParamsSupplier implements Supplier<MemoryCacheParams> and logs through Logger. The resize listener overrides onFinalImageSet. Every caller that passes a view into ImageLoader probably declares it with the old unclear type and needs updating. I should search the project for remaining references to g_2, f_2 and the old callback classes so that the build stays consistent.

Tests should pin down behavior, not names. Compiling is the first check. Beyond that, the scroll listener must resume the pipeline when newState is 0 and pause it otherwise. loadResizedImage must hand the listener the pixel values for the given dp width and height in the right order. The synchronous bitmap helpers must actually receive the result through accept. And loadRoundedImage must still build a request whose postprocessor has 6 iterations and the given radius.